When a window's title changes after it is shown, the custom title bar does not resize or re-lay out for the new text. A longer title can be clipped, and a shorter one can leave stale spacing. The title bar should lay itself out again whenever the window title changes, so the text always fits the available space.

When TitlePane attaches to a window, it registers a TitleWindowListener and a WindowStateListener, then syncs the frame's extended state and active flag. Detaching removes both listeners. Nothing reacts to the window's "title" property. So when setTitle is called later, the bar keeps whatever layout it computed for the old text, and its preferred size and the placement of its parts never get recalculated. Repainting alone would not fix that; the component needs revalidate().

I plan to keep a single PropertyChangeListener in a final field that just calls revalidate(). I register it for the "title" property only, next to the existing listeners in the attach path, and remove it in the detach path. Because it is the same instance both times, removal actually works and re-attaching does not stack listeners. I could have routed this through WindowStateListener, but that class probably deals with window state, and a narrow listener keyed to "title" is clearer. A test should change a frame's title to one of a different length, check that the title pane gets invalidated and laid out again, and check that the listener is gone once the pane detaches.